The code still carries explicit casts left over from raw, untyped collections and untyped library returns. Examples are the cast to WfcOrganization when reading the organization top list in the change-role search, and the (String) casts on StringUtils.defaultIfEmpty results. These casts clutter the code and hide type information. They should go wherever the types already line up, with no change in behaviour.

In SearchWfmChangeRoleService, the loop that builds the "(?, ?)" pairs casts every element of in.getOrganizationTopList() to WfcOrganization before calling getCorporationCode and getOrganizationCode. That cast is needed only if the list is raw. This probably goes with a typed getter on SearchWfmChangeRoleInParam, which I still need to check or change. Once the element type is declared, both calls resolve directly, the cast goes, and so does the WfcOrganization import, which nothing else here appears to use. The same cleanup applies in WfcOrganizationInfo, where the (String) casts around StringUtils.defaultIfEmpty are redundant on the generic commons-lang3 signature.

I'm dropping the casts instead of wrapping them in @SuppressWarnings because with typed signatures the compiler can check the element type, and the cast adds nothing. Behaviour stays the same: the same two parameters are added per pair in the same order. A test should pin down the generated SQL and the parameter order for a list with several organizations.